When I read a MySQL table's structure back, the columns come out wrong. Auto-increment columns are not flagged as auto-increment, and every column is marked as a foreign key even when it references nothing. SERIAL columns are also created as MEDIUMINT, which is narrower than the 64-bit ids the entities use. Schema comparison and sync against MySQL should give correct results.

The MySQL subclass builds each column from a metadata row. It sets autoIncrement by checking whether array[8] contains the text "auto increment", with a space. MySQL writes that flag as "auto_increment", with an underscore, so the check never matches. The foreign-key test is array[7] != null. Those entries are wrapper objects that are probably always present, so the test is always true. A missing reference has to be detected with isNull() on the value instead. treatColumnType maps SERIAL to MEDIUMINT NOT NULL AUTO_INCREMENT, which is too small for the Long ids that entities declare. I switch it to BIGINT so the created type matches.

With these fixes, columns read back from MySQL can compare equal to the defined ones. The new column equality compares the autoIncrement and foreignKey flags and the reference fields, so wrong flags would fail every comparison. A test should create a MySQL table with an auto-increment key and a plain column, read it back, and assert the autoIncrement, foreignKey and reference fields. Whether the reference columns come out correctly for a real foreign key still needs a look.